When an application defines more than one DAO (for example an item DAO alongside the shared entity DAO), services built on the generic service base class probably fail to start or get the wrong DAO. Each service should receive the DAO matching its declared type parameter, so several services and DAOs can live in one context.

IServiceImpl declares its DAO as a field of the type variable D (bounded by IDao) and injects it with jakarta's @Resource. @Resource looks up by name first, using the field name "dao". When that finds nothing it falls back to type. That fallback probably only sees the erased bound IDao, not the concrete D that a subclass like ItemService fixes. With both ItemDao and EntityDao registered, the lookup is then ambiguous or picks the wrong bean. @Autowired resolves the field's generic type against the concrete subclass, so D is matched exactly. Switching to it also drops this class's use of jakarta.annotation.

I keep the field protected and keep its name, so subclasses still use dao unchanged. Naming each bean explicitly would be the other option, but it would push a naming rule onto every service. What still needs a look is whether any subclass depends on name-based lookup.

A test should start a full Spring Boot context that holds ItemService, ItemDao and EntityDao together. It should then exercise save, findById, update, updateField and delete through the service, which proves the right DAO was wired.